The add-ticket form test sends its request by tapping the send button right after the form appears. The app's buttons drop taps that arrive within a second of the previous one, so this tap can be swallowed and the ticket never reaches the server. The test should send the form the way a real user would, after the required pause, so the check that the server stores a ticket with form values holds reliably.

Right now, AddTicketTest waits for the form's visible EditText, checks for the "Urgent? Call 5555" text and fills in the description. It then calls ProfileSteps.tap on R.id.send_button straight away, with no time passing on the main looper. The app's buttons ignore any tap that comes within a second of the last one. That tap can be dropped, and waitUntil on the "tickets" store with "form_values" then fails or becomes flaky. I don't want to weaken the throttle in the app, because it is real behaviour the test should respect.

So before tapping I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I use Started.tapAt on the send button, which is what the expenses test now does for its save button too. A short comment explains the pause. This lets ProfileSteps drop out of this file's imports, and Looper, shadowOf and Duration come in. The existing assertion that the ticket is created is the check that matters: it should pass every time once the tap lands outside the throttle window.